When the confirm utility's changeState methods fail to save, whether that is the list-based update of match rows and person-BU confirmations or the id-based batch SQL, the error is only printed to the console. The caller carries on as if the confirmation worked, and the transaction is never rolled back. I want these failures to reach the caller so the operation visibly fails and partial or missing state changes are not silently accepted.

Both changeState overloads currently catch BOSException, and the list version also catches EASBizException, then call printStackTrace and return normally. The list version marks each CmpIntelMatchDataInfo and its getPbuConfirm() as confirmed, then updates the match collection and pbuColl through their local instances. The Set<String> version runs two DbUtil.executeBatch calls: one for the match rows and one for pbuSql. If either step fails, callers still see success, and any enclosing transaction commits whatever did succeed. Swallowing the exception is the cause, so the fix is to propagate it. Each method now declares throws BOSException. The BOSException catches simply rethrow. EASBizException is wrapped in new BOSException(e), so the signatures keep a single checked type and callers don't need a second catch clause. Dropping the try/catch entirely was the other obvious option, but it would push EASBizException into the signature as well.

Because the signatures gain a checked exception, every caller of either overload has to be updated to declare or handle BOSException. That probably covers the other files touched here, and I still need to check each call site. The doc comment should stop saying errors are only printed. A test should make confirm.update or executeBatch fail and check that changeState throws BOSException, with an EASBizException arriving as the wrapped cause. A null getPbuConfirm() still throws before anything is saved, as it did before.